The schedule list adapter is hard to read and maintain. In the end-time calculation, the variables holding the four hex chunks of the start time have misleading names: one called "min" actually holds the second hour digit. The duration's hour and minute parts are called temp_hour/temp_min in one branch and to_hour/to_min in another. There are also leftover clutter and redundant steps. I want this code cleaned up so it says what it does, with no change to what users see in the schedule list.

In the Cloud branch of the schedule row, the adapter slices the time string into four two-character hex chunks. It turns each one into a character with convertHexToString and joins them into hh and mm, which are shown as something like "07:30". The chunks are stored in variables named Hour, min, hour1 and min2. Hour and min together form hh, and hour1 and min2 form mm. So the variable named min holds the hour's units digit, and hour1 holds the minute's tens digit. Anyone reading the end-time maths has to work that out again each time. I'll name them after their roles: hourTensHex, hourUnitsHex, minuteTensHex and minuteUnitsHex.

The same problem shows up in the DROID end-time block, which appears twice. In one copy, the duration split into hours and minutes lives in temp_hour and temp_min. In the other copy the same values are called to_hour and to_min. Neither name says that these are parts of the duration and not of the end time, which is confusing because i_to_hour and i_to_min nearby are end-time values. I'll call them durationHourPart and durationMinutePart in both places. That way the two blocks read the same and can be compared at a glance. I could merge the two copies into one helper, but I want this pass to be a rename with no risk. Moving logic that depends on the catch blocks and on the "FF" check would be a separate job.

The rest is small clutter. The TextView cast on findViewById(R.id.duration) is probably redundant, because findViewById is generic on current SDKs. I still need to confirm the compile SDK level so removing the cast does not break the build. The dialog variable alert11 becomes alert. In the timer task, macId is set to an empty string, then to deviceID, a copy of ConstantUtils.MAC_ID; one direct assignment is enough. In HexToBinary, the binary local only holds the formatted string for a moment before it is returned, so I'll return the String.format result directly and keep Locale.US and the explanatory comment. The sibling SchedulesAdapter gets the same inline return in its own hex-to-binary helper, and the scheduler activity gets matching renames. I'll keep the renames consistent across these files.

What matters most is that the behaviour does not move at all. Every Integer.parseInt on hh and mm stays where it is, so a non-decimal digit still throws into the existing catch and leaves the end time untouched. The carry is still decided by mm plus the minute part being at least 60. The hour still wraps with % 24 and is still not zero-padded. Single-digit minutes still get a leading "0". The HexToBinary contract also stays the same: "41" still becomes "01000001", and masks too large for an int still make parseInt throw. That matters because callers compare its characters with "1".

Because these are renames, I have to check that every use is replaced inside the right block, especially in the two DROID branches, which look almost the same. If one old name is left behind, the code won't compile. The worse risk is a swapped name, for example durationHourPart used where the minute part belongs, which would still compile but give wrong times. I'll read each branch against its original before finishing.

A test should pin the end-time string for a start minute plus duration that stays under 60, one that carries into the next hour, and one that crosses midnight so the % 24 wrap shows up. It should also cover a minute below 10 to check the padding. For HexToBinary, "41" should give "01000001", and the padding should stay at eight characters for small masks.